When a bet-slip socket answer comes back with an error, its events go to the main activity exactly as the socket delivered them, with the event state left as raw text. The bet slip needs each event's state parsed, and whether the event is blocked, so it can show which selections went blocked or unavailable when the error happens.

Today JalveDorSocketListener forwards a failed answer by calling mainActivity's onJalveDorError with the error code, the message (each defaulting to an empty string when null) and response.events as they are. It then disconnects. Those are socket event objects whose eventState is a string. The bet slip works with JalveDorServerResponseEvent, which carries a BulletinOddState and a blocked flag. So I will convert each event in the listener, before the hand-off. The activity then stays free of the socket model, and the parsing is not spread across callers. onJalveDorError probably has to accept the server-response event list, so its signature and callers still need a look.

For the conversion I will write a private extension function that copies the market, team, event and outcome fields across in order. It finds the state by matching BulletinOddState names against eventState, ignoring case. An unknown or missing value falls back to Active, so a new or odd state from the server never breaks the error path. The blocked flag is simply state == Blocked. A test should check that "blocked" in any casing gives Blocked with the flag true, that an unrecognised string gives Active with the flag false, and that the other fields keep their order.